The shared Rx helper class refers to RxJava through short names whose meaning is unclear: types like l_2, r and n_2, and calls like h, b, a, i6 and i4. Nobody can tell at a glance that these helpers build a one-value stream or switch between the io and main-thread schedulers. The class should use the ordinary RxJava 2 and RxAndroid names so it reads like the rest of the code that is moving to them. Behaviour and the public method names must stay the same, because callers depend on both.

Today the class has three static helpers. createSafeObservable wraps one value in a stream created with a BUFFER strategy. Its emitter callback calls h with the value, then b, and passes any caught exception to a. The two transformer helpers each return an anonymous r whose a method chains i6 with g.a.e1.b_2.c() and then i4 with g.a.s0.d.a_2.b(). The code works, but these names say nothing. In the files being updated alongside it, the same two scheduler calls stand for Schedulers.io() and AndroidSchedulers.mainThread(), and h, b and a on an emitter or observer stand for onNext, onComplete and onError. I read the type mapping from how each type is used. A create call with a backpressure argument means Flowable.create, so l_2 is Flowable and n_2 is FlowableEmitter. The r with a single apply from Flowable is FlowableTransformer. The l.d.b_2 return type in the second transformer is a reactive-streams Publisher.

I am renaming rather than rewriting. The helpers stay as they are, with the same emission order, the same try/catch that sends exceptions to onError, the same BUFFER strategy and the same scheduler chain. I keep createSafeObservable as the method name even though it returns a Flowable. Renaming it would break callers for nothing, and that cleanup can be done separately. The second transformer keeps its Publisher return type, because its doc comment says the declared return type is the only difference from applyIoMainSchedulers. The parameter annotation becomes io.reactivex.annotations.NonNull.

The javadoc names emitter.a, so it has to say emitter.onError to stay accurate. The imports change to the io.reactivex types. Callers that pass these transformers to compose probably need no change, but code that names the old types directly still needs a look. Those other files are being converted in the same sweep.

A test should subscribe to createSafeObservable with a value and assert exactly one onNext with that value, then onComplete, and no error. For the transformers, the io and main-thread schedulers probably need to be swapped for trampoline through the plugin hooks. The test can then check that values pass through unchanged and that both helpers complete the same way.